The moment detail title view no longer builds because the owner's `uid` it passes to `openPersonPage` is probably nullable now, while that call takes a non-null id. Tapping the author's avatar or name in a moment's detail header should still open their profile page.

The click handler in `DetailTitleView` has two branches, and `feed_title_name` is one of them. Both call `openPersonPage(context, this.feed!!.owner_info!!.uid)`. The `feed_title_name` branch first checks `TextUtils.isEmpty(this.feed!!.owner_info!!.uid)`, and that check is true for null as well as for an empty string. The other branch probably has the same check above the part I'm touching, and I need to confirm it. `uid` now probably reaches these calls as a nullable `String`, so the argument no longer matches `openPersonPage`'s parameter.

I'll assert `uid!!` at both calls rather than use `?: ""` or `?.let`. The emptiness guard has already handled the null case. A fallback empty id would only push a meaningless value into the profile page, and `?.let` would turn a broken invariant into a silent no-op. The existing `feed!!` and `owner_info!!` stay as they are. A test should check that a null or empty `uid` leads to no navigation and no crash on either branch, and that a real `uid` opens the profile with that id.